The view-case factories in the call-controls package import their dependency types through unclear aliases. Factory and Provider come from an rf package, and the state dependency is typed as an I_2 from Li. These should be the real Dagger and kotlinx.coroutines types, so that the factories read clearly and match what the view cases actually receive.

MergeCallControlViewCaseImpl_Factory implements Factory<MergeCallControlViewCaseImpl> and holds a single Provider<I_2> stateProvider. Its create method and constructor take that provider. The static newInstance passes an I_2 straight into the MergeCallControlViewCaseImpl constructor. Both Factory and Provider come from rf, and I_2 from Li. These names are unclear. The state value is most likely the coroutine dispatcher the view case runs on, so I'm typing it as CoroutineDispatcher and switching the imports to dagger.internal.Factory and dagger.internal.Provider. The class shape, field name and method signatures otherwise stay as they are. Only the types change.

The same substitution has to go into the sibling factories in this package. MoreControlViewCaseImpl_Factory and TransferControlViewCaseImpl_Factory have the identical single-provider shape. SwitchToCellOrHDControlViewCaseImpl_Factory and ParkToMainlineControlViewCaseImpl_Factory take several dependencies. In the park factory, M_2 becomes CoroutineScope. I still need to check that MergeCallControlViewCaseImpl's constructor really declares a CoroutineDispatcher parameter, and that the component binds one without a qualifier clash. The main check is compilation, plus a test that newInstance with a test dispatcher builds the impl.